The UI test helpers tap views by calling performClick directly, so a test passes even when the user could never make that tap. The view might be hidden, zero-sized, blank, or laid out below the window with nothing to scroll to it. Tapping a list row, tapping the clickable parent found from some text, and clicking text through the Ui helper all share this gap. Each of these taps should first check that the view can really be seen and reached, giving a layout that is still pending a short bounded wait. If the view cannot be reached, the tap should fail with a message naming the view and its size.

Today the helper in Screens walks up from a found view to the nearest ancestor with click listeners and calls performClick on it. tapRow calls performClick on the row it gets back, and Ui.click walks up to the nearest clickable view and does the same. None of these check visibility, size, whether anything is drawn, or position. So a test can tap a GONE button, a 0x0 placeholder, or a view pushed off the bottom of the screen and still pass. The tests should tap the way a person does.

I'll add one shared tap(View) in Screens and route all three callers through it, so the rule lives in one place. The visibility check is a predicate, seen. It requires isShown plus a non-zero width and height. It also requires that the view draws something, meaning a background, non-empty text, an ImageView drawable, or a descendant that draws. Finally the view's top must be above the root view's height, unless some ancestor scrolls. I count ScrollView, NestedScrollView, RecyclerView, AbsListView and ViewPager as scrolling parents, plus anything whose class name contains "Refresh", which should catch swipe-refresh wrappers. Checking the vertical location only against the root height stays simple and still catches the common case of content pushed below the fold.

The draws check has an edge. A plain leaf that is neither TextView nor ImageView, for example a custom view, is treated as drawing, since it probably paints in onDraw. A bare View, an empty TextView or an ImageView with no drawable are treated as blank. A ViewGroup draws only if it has a background or some VISIBLE child draws. Rather than fail at once, tap waits through waitFor for up to 5 (in waitFor's units) so that a layout still to come can settle. It then asserts with the resource entry name when the view has an id, or else the simple class name, together with the view's width and height. That makes the failure easy to read.

Since tap may now wait, it throws InterruptedException, and Ui.click has to declare that too. Its callers probably need the same declaration, which still needs a look across the test classes. tapRow already throws it. I also need imports for the scrolling widget types, ImageView and assertTrue. NestedScrollView and ViewPager must be on the test classpath, which is worth confirming in the build file.

For tests, existing flows that tap real buttons and rows should keep passing. A deliberate check should show the new guard firing: tapping a GONE view, a zero-size view, or one laid out past the root's height outside any scroller should fail with the named message. A row inside a RecyclerView that sits below the fold should still be tappable.